The insert path in DownloadDao copies the operations field into a throwaway local variable, dbWriteQueue, and then uses that local only once to queue the insert. HistoryDao's add does the same. Drop that indirection so these methods read plainly, with no change in behaviour.

When DownloadDao inserts a new item, it stores a copy of the item in the downloads map and builds ContentValues from that copy. It then reads the operations field into a local DbWriteQueue named dbWriteQueue, and its only use is one add of an InsertOperation for the "download" table. The local adds nothing. It is the same queue object and is used once, so it makes the reader wonder whether it is there on purpose, for example to take a snapshot of the field. Calling operations.add directly is the simplest fix. A final field or a helper would be more machinery than a single call needs. HistoryDao's add method has the identical pattern and gets the same treatment, so the two DAOs stay consistent.

Behaviour is unchanged. The same values are queued to the same queue, and the else branch for a duplicate id is left alone. The only thing that could make the local matter is if operations were reassigned while the method runs, and nothing in these lines does that. Existing insert tests should still pass: a new download or history entry puts exactly one InsertOperation with the expected values onto the queue.